The alert dialog's binding class has fallen out of step with its base class and with the other bindings. It still refers to the buttons as alertDialogPositive and the misspelled alertDialogNegitive, and it keeps the model in an m-prefixed field. Code that sets the dialog model through the generic setVariable call gets nothing: the binding does not accept the model that way. I want the dialog binding to use the base class's current button names, and to accept its model through setVariable like the other screens. Then the dialog can be bound generically and still show its title, message and button texts.

Right now LayoutAlertDialogBinding clears the tags of alertDialogPositive and alertDialogNegitive in its constructor. In executeBindings it writes the model's button strings into those same fields through TextViewBindingAdapter.setText. The model lives in mAlertDialogModel, and the only way in is setAlertDialogModel, which stores it and sets a dirty flag under the lock. The base AlertDialogBinding probably now declares the buttons as positiveButton and negativeButton and the model field as alertDialogModel, so this subclass has to follow those names or it will not compile. That needs a check against the base class. The constructor and executeBindings are the two places that touch the buttons, and both need the new names. Inside executeBindings the local variable is also called alertDialogModel, so I read the field as this.alertDialogModel to make clear that it is the field.

Nothing here routes the generic setVariable call to the model, so a caller that binds by variable id has no effect on this dialog. I'm overriding setVariable to match the change-location binding, which compares literal ids. Id 15 means the dialog model: the call is forwarded to setAlertDialogModel and returns true. Any other id returns false so the caller knows it was not handled. Using BR.alertDialogModel, as the student-request binding does, would be sturdier. I'll keep the literal, but 15 still needs checking against the generated BR value.

Edge cases: a null model passes through the cast and leaves every string null with isPositive false, so the button row goes GONE. A value of the wrong type throws a ClassCastException, which is fine. A test should confirm that setVariable(15, model) returns true and that, after pending bindings run, the title, message and button texts appear. It should also confirm that an unknown id returns false and changes nothing.